Remote images in the delta row are still drawn through the older `UrlImage` helper, while other screens such as the teams tab now load images through the shared async image composable. Both row layouts should load their images the same way the rest of the app does, so loading behaviour stays consistent and one helper can eventually serve every screen.

The row content in `DeltaRowContent` has two layout branches, and each draws an image through `UiHelpers.UrlImage`. The first branch loads from `$suffix` and the second from `$label`, and the comments note that difference. Both calls pass the source, a modifier built with `p1.n_2.a(..., imageRef, function19)`, three nulls, the composer, 0 and a default mask of 28. The need here is consistency. `TeamsTabKt` is moving from `RemoteImage` to `UiHelpers.SKAsyncImage`, so this file should use the same composable.

I swap each call to `SKAsyncImage` and keep the arguments exactly as they are. The suffix/label difference stays, even though it looks odd, because this task does not change which field feeds which layout. I still need to confirm that `SKAsyncImage` has the same parameter order and default-mask meaning as `UrlImage`, since 28 presumably marks the trailing optional parameters as defaulted. I should also search for other `UrlImage` callers. A test or preview should check that each layout still shows its image from the same source field and that the constraint-layout reference is unchanged.